In the mjp01b05s1Activity screen, two local variables have names that say nothing about what they hold. One is the array produced by splitting the selected detail code on "%", named `ma`. The other is the EditText for the `at_sl_su` field, named `text`. Rename both so they match the naming used elsewhere in the class, with no change in behaviour, so the code is easier to read and maintain.

In the result handler, the string from the "sl_jaho_det" extra is split on "%" into `ma`. The array's length becomes the box count, or zero when the string is empty, and that count goes into `sl_fire_box` and the `at_sl_box` TextView. The name `ma` gives no clue that it holds the split parts of `ls_jcode`. I'll call it `ls_jcode_ar`, which ties it to its source string and follows the `ls_`/`li_` prefix style nearby. The logic stays the same, including the empty-string check. That check matters because `split` on "" returns one element, so the guard must still test `ls_jcode`, not the array.

In the setup code, every read-only EditText is named `tv_at_...` after its view id, except the one for `R.id.at_sl_su`, which is just `text`. I'll rename it `tv_at_su` so it matches. Both variables are local and used only within the few lines around them, so no other references need updating. This is a pure rename, so no new test is needed. A build and a quick check that the box count still shows correctly are enough.